On a new house's nearby-places screen (周边配套), starting a route when no Baidu map app is installed should bring up the prompt asking the user to install it ("您尚未安装百度地图app或app版本过低，点击确认安装？"). On a real device this prompt fails instead of appearing, and the system refuses the dialog window (BadTokenException). The user gets no way to install the map app and no route. The prompt should open reliably on the screen the user is on, even when the map manager was first created by a different screen.

Today MapPoiDataManager is a singleton. getInstance(Activity) uses the activity only to build the instance on the first call and ignores it on later calls. showDialog then builds its AlertDialog.Builder from the stored context field. Whatever that context is, it is not tied to the activity now in front of the user. It may be the first caller's activity, long gone, or an application context. A dialog window needs an activity's window token. Without one, a real device throws BadTokenException when the dialog is shown.

One fix is to store the first activity strongly and use it, but that leaks the activity and still points at the wrong or finished screen later. Another is to pass an activity into showDialog or startRoutePlanDriving, but that changes every caller. Instead I keep the current calling pattern. Each getInstance call records its activity in a WeakReference field, and showDialog builds the dialog from activity.get(). The weak reference avoids pinning the activity, and refreshing it on every call means the prompt belongs to the most recent caller. The catch is that if that activity has been collected, get() returns null. Callers fetch the instance right before routing, so the reference should be live in practice. I also need to update the doc comment on getInstance, since it now says later calls ignore the activity.

The test should reproduce the real flow. It logs in, opens new house 101's detail page, clicks ll_surrounding_facility_title to reach the nearby screen, then calls getInstance(nearby).startRoutePlanDriving with no map app installed. It should assert that ShadowDialog.getLatestDialog() is showing. Robolectric does not throw BadTokenException, so the test also has to assert that the dialog window's attributes carry a non-null token, which only an activity-backed dialog has.